Several binding classes, including ItemNewReleaseBottomBinding, expose the item's ConstraintLayout as a public field named `root`. That name sits right beside the inherited getRoot() of ViewDataBinding, so `binding.root` is easy to misread, and in Kotlin it can refer to the wrong view. Callers need an unambiguous way to reach the inner ConstraintLayout, and `binding.root` should plainly mean the binding's top-level view. The ConstraintLayout should be exposed as `rootLayout`, and the same naming should apply across the item and tray bindings.

Right now ItemNewReleaseBottomBinding stores a ConstraintLayout in a public final field called `root`, which the protected constructor assigns. That constructor takes barrier, root, poster, icon, subtitle, title and divider, in that order. ViewDataBinding already has getRoot(), the binding's top-level view. In Kotlin the property `root` probably resolves to the field and not to getRoot(), so `binding.root` quietly returns the ConstraintLayout. Even in Java the two names are easy to confuse. The same pattern appears in ItemBlockbusterBinding, TrayStandardBinding and TrayCommonAnyBinding, and SubscribedBannerBinding extends one of them, so all of them have to be fixed together.

I am renaming the field to `rootLayout` and leaving getRoot() alone. Overriding or hiding getRoot() would change what every caller of the base class gets, and a rename keeps behaviour the same: the same view is assigned in the same constructor slot. The constructor's argument order stays exactly as it is. The constructor's comment already warns that any view compiles in that slot, so reordering parameters here would be a real risk. I am also renaming the `root` parameter of both inflate overloads, and their doc comments, to `rootLayout` so the naming matches across these bindings. That parameter is still the parent ViewGroup passed to inflateInternal. This only affects readability, and the null rule for attachToRoot is unchanged.

Beyond these classes, every caller that reads `.root` expecting the ConstraintLayout must move to `.rootLayout`. Those call sites still need a look, along with the layout view ids that probably produce these field names, so that regeneration does not bring `root` back. A test should check two things: `rootLayout` is the ConstraintLayout passed in its constructor slot, and getRoot() still returns the top-level view that was inflated or mapped.